The Robolectric host that plays Android and WeChat for our screen tests misses several things the real device does, so we cannot check the screens after login against backend data. Services the app starts never run. The manifest's content providers come up only when first asked for, which is after the application has started. EventBus still delivers to the previous test's screens. Screenshots leave out any dialog that is showing. We need the host to behave like a fresh process on a device, so that the tab contents and the invite-code dialog flow can be tested and seen.

Right now `Host` calls `installProviders()` from its constructor. That sets up only `ChuckContentProvider`, under an authority string written into the code. Android creates every provider in the manifest before `Application.onCreate`. Here the Robolectric application has already been created by the time a `Host` is built, so anything the app does at startup that resolves a provider finds it missing. The blankj utilities that the app probably initialises there are an example. I want provider creation to move into the application's startup. A test application subclass of `SdjApplication`, named in robolectric.properties, can call `Host.installProviders()` before `super.onCreate()`. The constructor then stops calling it. `UtilsFileProvider` joins Chuck's provider, and both are set up without an explicit authority, so Robolectric takes the authority from the manifest instead of from a copy in the code that can drift.

Services are the second gap. When the app calls `startService`, Robolectric only queues the intent. Nothing creates the service, so whatever the service fetches for the main tabs never happens. I plan a step that drains `shadowOf(app).getNextStartedService()` before the looper runs, in the method that returns `current`. It looks up each intent's component class, builds and creates the service once, and then delivers `startCommand` with a rising start id. Created services go into a map keyed by class name. A second start of the same service then gets a new command, as Android does, instead of a second instance. One edge case: this assumes explicit intents. An implicit one would have no component and would fail at once. That is acceptable for now, since a failure here is louder than a silent skip. A class that cannot be loaded becomes an `IllegalStateException`, in the same way as the activity case next to it.

Static state survives between tests even though each test is meant to be a new process. The constructor already resets ARouter's `mContext`. EventBus's `defaultInstance` needs the same treatment: left alone, it keeps subscribers from the previous test's activities and delivers events to dead screens. I set it to null so that the next `getDefault()` builds a fresh bus. For the same reason the login code counter `codes` becomes static. A fresh `Host` would otherwise start counting again, and a later test would probably reuse a code that an earlier test already issued.

Screenshots are the last part. `show` already collects the text of a showing dialog, but `png` only draws the activity root, so the invite-code dialog is absent from the PNG. I give `png` an optional top view. When a dialog is showing, I draw the root, dim it with a translucent black wash, and then draw the dialog's decor view over it. This approximates the on-device look. The decor view is drawn at the canvas origin rather than centred, which is good enough to read the screen.

Tests should pin each of these down. After login and a short run, the buy tab should show the order summary text that comes from the backend. That only works if the service has run and the providers exist. The earth tab's splash should be visible. A second test should find the invite-code prompt, tap past it, see the welcome text with the user's nickname, and confirm that the dialog closes. Running these after other tests also checks that the EventBus reset holds.